In the cash-advance history list, a receipt with no repayment date currently shows a row with no title and doesn't respond to taps. Since views are recycled, it can also show stale text from another row. Such rows should still show their amount title and open details when tapped, with status and date left blank.

Right now onBindViewHolder in AdvanceHistoryListAdapter reads item.repayment_date first and returns early when it is null. That return comes before the title is rendered and before setSafeOnClickListener is attached. The row then keeps whatever a recycled holder last showed, and tapping it either does nothing or fires the delegate for an older item. The title and the click listener don't depend on the repayment date at all, so I'll set both first and move the null check after them. I'm not passing a null date into configureAppearanceForState, because its date-dependent formatting expects a value.

When the date is missing, I'll clear statusBadge and advanceDetailsSubtitle explicitly so recycled text can't leak in, then return. Any other views that configureAppearanceForState styles, such as colors or badge visibility, may still carry state from a recycled holder, and that still needs a look. A test should bind an item with a null repayment_date and check three things: the title shows the amount, both text fields are empty after rebinding a holder that previously showed a dated item, and a click calls onAdvanceClicked with that item.